The shoe detail screen keeps the emergency tracking duration in a field named `spanCount`, which reads like a list or grid setting. Code that launches the emergency tracking screen is hard to follow because of this. Name the value for what it is, so the duration passed on is clearly identified, with no change in behaviour.

When the tracking command (commandType 7) returns 200, DeviceCommandTask shows a success toast. It then starts MyLocationEmergencyTrackingActivity with the "emergencyTrackingTime" extra taken from `activity.spanCount`. That field is set by ShoeDetailBroadcastReceiver from the "emergencyTrackingValue" extra, with a default of 5, and it starts at 5 in MyLocationShoeDetailActivity. So it holds a tracking duration, and the name `spanCount` hides that. Renaming the field to `emergencyTrackingTime` matches the extra key the task already uses. The name then says what is sent.

The field is package-private, so its declaration, the receiver's assignment and its comment, and this task's read and comment all have to change together. The other fields in the activity probably need a look for any remaining uses. Behaviour stays the same: the same value goes out under the same key. A test should check that after an "emergency_tracking" broadcast, the extra carries the received value, or 5 when the value is missing.